When the home app grid scrolls, a tile that once showed the tracked game can be reused for another app. That app then wrongly keeps the download pie, the stop icon or a disabled icon. Every app tile should show its own clean state.

The adapter's convert method binds each LocalAppInfoBean into a recycled ViewHolder. Only the item whose name matches the game_name string gets download-progress treatment, through one shared holderView. That branch shows home_app_ppv and home_app_stop_icon and can disable home_app_icon. Ordinary items never undo any of this. So a view that last held the game keeps those states after it is recycled for another package. Nothing in convert resets them at the top.

I will reset the views at the start of convert. I tag home_app_ppv with the item's packageName, hide the pie and the stop icon, and re-enable the icon. The game branch then sets them again as needed. Resetting first is simpler than adding an else branch for every non-game path, and it covers any future early returns. The packageName tag probably lets progress callbacks check that the shared view still belongs to the game before drawing. Those callbacks still need a look to confirm they compare against it. A test should scroll so that the game's view is rebound to another app and check that no pie or stop icon shows and the icon is enabled. It should also check that the game itself still shows its progress after being rebound.